The US route-control customer invoice run has no way to get insured garments per product, size and finishing method on the invoice day. It also never bills emblems. Both insurance lines and emblem charges should appear on these invoices, so customers are billed in full.

Today the wearer inventory delegate only answers per single product/size/finishing method (getInventoryForCustomerProductSizeFM and its ImageCare variant) or as a customer-wide total (getMaxInventory). Insurance lines per PSFM would need a query for every combination, and there's no list of combinations to loop over. So I'm adding one grouped query to IPDWearerInventory. It returns customer PSFM rows with their summed circulating inventory, or their summed maximum inventory when max is true, and keeps only rows whose sum is greater than 0, ordered by product, size and finishing method. It reuses OF_CUSTOMER with the date bound twice, like getMaxInventory does.

The route-control generator picks max from the invoice insurance method: circulation only when the method is 1. It then resolves each product, size and finishing method through the invoice entities. Emblems need getLinesToInvoice and setLinesToInvoiced on the emblem delegate, and setLinesToInvoiced treats -999 as "no charge". A test should check the grouping, that zero sums are dropped, and the max/circulating switch.